In the outlet menu pager, swiping quickly through pages or recycling views can let a photo request that is still in flight land on the wrong page. The bitmap load is started with a custom target that is never cancelled, so a stale image or loading state can show up on a reused holder. Each page should show only its own photo, and pending loads should stop when a holder is rebound or recycled.

In the bind method, the code calls Glide.clear(holder.itemView) and then starts a Glide bitmap load for the sub-menu photo. The unbind path calls Glide.clear(holder.image). The load probably goes into a SimpleTarget<Bitmap> rather than straight into the ImageView, which would explain the asBitmap call and the manual handling of the progress fade and gestures. Glide ties requests to a view only when it loads into that view. Clearing itemView or image therefore does not cancel a request made through a separate target, and when the old request finishes it can write its bitmap onto a holder that now shows another position.

I'll keep the target that into returns as a field on the ViewHolder. I'll clear it, if it is set, both before a new load starts in bind and when the holder is recycled. The existing view clears stay in place. Putting the field on the holder keeps one live request per page. The null check covers the first bind and photos that are null or empty, where no target is ever created. A test should rebind one holder to a second position while the first load is still pending, and confirm the first bitmap never reaches the image.